When a sprite removes itself from the scene during its own update, such as the player being removed, the sprite that slides into its place goes without an update for that frame. Every sprite still in the scene should be updated exactly once per frame. The scene file reader also stays open after loading and should be closed.

The scene's update walks `sprites` by index up to the current size. Appended entries get picked up in the same frame, which is intended. But when `spr.update()` removes an entry at or before `i`, everything after it shifts down by one. The loop then increments past the sprite that now sits at `i`, and that sprite misses a frame. Iterating backwards, as I'm doing for the droplets in `WaterDestroy`, would drop the same-frame update of newly added splashes here, so I keep the forward pass. After each update I check whether slot `i` still holds `spr`. If it doesn't and `i` is still in range, I step back one so the new occupant is updated next. This handles the common case where a sprite removes itself. If an earlier sprite is removed instead, the check also steps back, so the sprite after `spr` is still updated once.

While reading the scene JSON I also close `dis` once the read loop finishes. A test should remove a sprite mid-pass and check that its successor is updated once in that frame.